The unit-formatting utility for distances does not build. Its null checks, "no matching case" error and placeholder string replacement go through short helper references whose meaning is unclear and that do not resolve against the Kotlin runtime the project ships with. Kotlin code also calls its functions, such as the readable-distance formatter and the unit-system getters and setter, directly on the class. That only works when they exist as statics, not only on the companion. Both problems need fixing so the class compiles and all callers work, with the formatted text unchanged.

Right now the class keeps all of its logic on a nested Companion. There are getters for the long and short unit templates, the unit system, the HERE unit string and the unit name, plus setUnitSystem, toReadableDistance and toReadableDistanceAway. The only static entry point is the Companion field. Inside those methods, parameter null checks call i_2.a, and the format results are checked with another i_2.a overload. The "{x}" placeholder in each template is filled through g_2.a(template, "{x}", value, false, 4). The default branch of the unit switch throws new e(), and the second Companion constructor takes an f_2 marker. I can't tell what these short names stand for, and they don't resolve to anything in the Kotlin runtime, so the file won't compile.

I'll map each use to the runtime's real API by what the call does. Parameter checks become Intrinsics.checkNotNullParameter, with the parameter name kept. The format-result checks become Intrinsics.checkNotNullExpressionValue, keeping the "java.lang.String.format(format, *args)" message. The placeholder fill becomes StringsKt.replace with ignoreCase false. The exhaustive-switch fallback becomes NoWhenBranchMatchedException, and the constructor marker becomes DefaultConstructorMarker, which the Companion field still passes as null. The trailing 4 in the old replace call has no counterpart in StringsKt.replace, so I drop it and keep the explicit false. The sibling files, navigation, settings, terms and taxi utils, need the same treatment, and navigation also needs ContextCompat.getDrawable for its drawable lookup.

The second problem is the Kotlin callers. They write MetricUtils.toReadableDistance(...) and MetricUtils.getUnitSystem(), which only compiles against static members of a Java class. I could rewrite every call site to go through MetricUtils.Companion, but that spreads changes across many Kotlin files for no gain. Instead I'll add thin public static methods on MetricUtils that delegate to Companion, one for each public getter plus setUnitSystem and the two distance formatters. Java callers that already use MetricUtils.Companion keep working. getSystemLongAway and getSystemShortAway are only used inside the Companion's own formatting, so I'll leave them without static forms. GeocodingUtils and AccessibilityUtils get the same kind of static forwarders. NavigationUtilsKt and the localize helper get small Kotlin wrapper files instead, because their callers want extension-style calls as well.

On edge cases, setUnitSystem(null) from Java now throws inside checkNotNullParameter. That means the throw null that follows stays in place but is never reached. The getters index a two-entry array by the stored preference, and setUnitSystem writes 0 or 1, so I'm not changing that. The formatting branches keep their precision: "%.0f" or "%.1f" for miles, "%.0f" or "%.2f" for kilometres, and whole yards or metres for short distances. String.format still uses the default locale, so the decimal separator can still be a comma. I'm leaving that as it is. StringsKt.replace replaces every "{x}" occurrence. The old helper probably did too, but I should check the templates to confirm each has a single placeholder.

The static forwarders must not change behaviour. Each one is a one-line delegation with matching @NotNull annotations and the same parameter types. Kotlin callers see non-null String and UnitSystemEnum results, just as they would through Companion.

Tests should pin the exact output of toReadableDistance and toReadableDistanceAway for both unit systems. They should cover both sides of the long/short threshold and a value that lands on a whole number versus a fractional one, using a fixed default locale. They should check that setUnitSystem followed by getUnitSystem round-trips through the static form and the Companion form alike. They should also check that passing null to setUnitSystem from Java throws.